The in-app text pages (the money policy opened from settings, the account-deletion "zhuxiao" page, and other pages picked by a text code) take their content from the backend as a raw HTML string. Those strings are likely to contain Chinese text and characters such as '%' or '#', and WebView's plain data loading can garble or cut off such content. These pages should show the backend HTML exactly as received.

Right now ConstantsWebActivity finds the list entry matching the code and passes its content to web_view.loadData with "text/html" and "UTF-8". The comment there notes that the content is an HTML string, not a URL. That is the problem: loadData treats the data as URL-style input unless the encoding is "base64". A '%' gets read as an escape and a '#' can end the document early, and non-ASCII text can render wrongly. Policy and deletion texts with Chinese and percentage signs are exactly the kind of input that breaks.

I could percent-encode or base64-encode the content before calling loadData, but that adds an encoding step for every caller and is easy to get wrong. loadDataWithBaseURL takes raw HTML with an explicit charset. A null base URL and a null history URL keep it a blank-origin document, as it is today, so I'm switching the call to that. The rest of the callback stays as it is, including the zhuxiao button logic and the countdown on tv_login. Other places in the project that still call loadData with raw HTML probably need a look too.

The tests in PageJobsTest read the shadow WebView through getLastLoadData, which will no longer record anything, so they move to getLastLoadDataWithBaseURL. The policy and zhuxiao tests should pin down that the exact backend text reaches the WebView unchanged. The unknown-code test should still show that nothing is loaded at all, so a null from the new accessor stays the expectation.